Each UI factory passes its style resource path to JsonUtil.setStyles as an inline string literal, such as "/json/SSTreeView.json". These paths are scattered and repeated across many classes. They should be defined in one place so that renaming or moving a style file means one edit rather than a search through every factory.

Right now createTreeViewOfPopupTabPane styles its SSTreeView by handing the literal "/json/SSTreeView.json" to JsonUtil.setStyles. The same path appears again in the popup window menu and popup spreadsheet tree-view factories. Other factories hardcode their own paths the same way: label, list view, menu bar, split pane, table pane, flow pane, push button, frame, column header, tab pane and the window-menu tree view. A typo in any copy only shows up when that component loads its styles, and moving the json directory means editing every copy by hand.

I'll put the paths in a single Location class next to Config in jp.dalridex.config. Each factory will reference a named constant, so the tree-view factories here share TREE_VIEW, while the window menu uses TREE_VIEW_MENU. Reusing Config is possible, but it holds sizes and version data, so a separate holder keeps resource paths apart. The constant values must match the current strings exactly. A check should load every Location path as a resource so a wrong value fails early.